Presenters across the app, including the editor presenter, still fetch the hosting Activity through explicit getActivity() calls on their view. This reads like Java and does not match the Kotlin property style used elsewhere. It also gets in the way of expressing the view's activity as a plain property on the view contract. Every presenter should read the activity the idiomatic Kotlin way. The aim is consistency and a cleaner view contract. Analytics screen naming, re-login, purchase prompts, permission requests and image editing must keep working exactly as they do now.

In the editor presenter, several places pass view.getActivity() into other calls. The analytics setScreenName call does it, choosing EDITOR_TUTORIAL or EDITOR based on isTutorial. So do the reLoginIfAnonymous calls for DRAFT, SHARE and BADGE, the buyIfNeeded call with PRO_TEMPLATE inside requestPublish, and onCropAnimationImage in openImageEditor. The other presenters follow the same pattern: brand settings, main, badge pages, image select, unsplash, drafts, delete-account survey and buy subscription. None of these call sites needs a method call. Each one only reads the activity the view is attached to, so property syntax expresses the intent better.

I am switching every caller to view.activity and not keeping getActivity() around, because a half-migrated codebase is worse than either style. This matters more if the view interface declares activity as a property. Kotlin can read a Java-style getter as a property, but it cannot read a Kotlin-declared fun getActivity() that way. So the view contract probably needs to become a val activity, and I still need to check how the base view interface declares it and how each implementation provides it. Presenters beyond the ones I have in mind probably use the same call too, so a project-wide search for getActivity() on views is part of the job.

Behaviour must not move. The same Activity reaches the same repositories in the same order. The Rx chains keep their shapes: requireNetworkConnectedOrError before re-login when saving a draft, buyIfNeeded only for premium beams when publishing, the isDuringEdit guard before cropping, and the error handlers that unfocus the layer and hide the bottom sheet on badge failure. The one edge I want to check is the implementers. If any view is a fragment, or otherwise exposes a nullable activity, a non-null property would need the same handling the old getter had. That needs a look before I change the declaration.

Tests should confirm that nothing observable changed. Presenter tests that stub the view's activity should still hand that exact instance to reLoginIfAnonymous, buyIfNeeded, onCropAnimationImage and setScreenName. Property access compiles to the same getter, so mocks written against getActivity probably keep working, but I will compile and run the presenter tests to be sure.